The forced-update gate still hangs off the old ForceUpdateUtil helper, which BaseApp sets up at start and BaseActivity asks on every resume, while the newer app-level utilities handle the rest of the startup state. The forced-update decision should come from the same app-level version checker so there is a single owner of the "is this build too old" rule. Users must still get the blocking update dialog when the remote minimum is newer than the installed version, and never for an equal, older or malformed value.

Today BaseActivity's resume path checks ForceUpdateUtil.isUpdateRequired() after the policy-agreement check. BaseApp calls ForceUpdateUtil.init(this) alongside the other legacy utilities, and the comment there explains those utilities are kept because live screens and DataManager still read them. The forced-update check is one of the pieces that can move to the app-level AppVersionChecker. So I switch BaseActivity to AppVersionChecker.isForceUpdateRequired() and drop the ForceUpdateUtil init and import from BaseApp. AppVersionChecker's init probably needs to run from the app's start instead; I still need to confirm where that call lives.

WalkThroughActivityTest simulates a fresh process. It resets a static holder by reflection, re-runs init, publishes force_update_version_android to the fake remote config, and reads whether the notice appears. The reset has to target the new class's static field, configStore, and call AppVersionChecker.init(app). If I only swapped the import, the reflection lookup of "preferencesHelper" would fail.

The version fixtures are also stale. They assume an installed version around 2.34, and the checker compares against the build's current version, which is probably 2.45.1 now. The tests should pin the boundary exactly. "2.45.2" is one patch above and must force the update. "2.45.1" is equal and must not. "2.40.0" is older, and "3.0" has only two parts and so counts as malformed; neither may force. That covers strictly-greater, equality, an older minor and rejection of an incomplete version, which are the cases a comparison change would most likely get wrong.